When two of these dialogs are open at once, such as two pay views, pressing a button on the older one closes the newer one, and the older one stays stuck on screen. Each dialog's buttons should close the dialog they belong to.

Right now both button handlers in DialogUtil check mDialog.getParent() and call mWindow.removeView(mDialog). mDialog is a static field that holds whichever dialog was shown last. So when a second dialog is shown, the first dialog's buttons act on the second one. Removing the right view means referring to the instance that owns the listener, DialogUtil.this, in both the getParent check and the removeView call. I am leaving the outer mDialog null guard alone. Making the fields per-instance is the other fix the code suggests, but that is a bigger rework. Reaching the view through the enclosing instance fixes the ownership problem without it.

One edge case still needs a look. mWindow is also static, so the other dialog's window manager could replace it. Whether that matters depends on how the dialog is shown. The class comment should now say that each dialog removes itself. A test should open two pay views, click a button in each, and check that each click closes only its own window. Another test should check that clearing the price still fails the pay.